Pinch-zooming the mask overlay misbehaves once it is no longer at its original size. The scale jitters or lags behind the fingers instead of following them. Spreading the fingers to a given multiple of their starting separation should scale the mask by that same multiple, whatever its current scale.

Right now MaskTouchListener stores the raw two-finger distance at ACTION_POINTER_DOWN and, on each ACTION_MOVE, sets the scale to startScale times the current distance over startDistance, clamped to MIN_SCALE and MAX_SCALE. The catch is that a touch listener on the view gets event coordinates in the view's own local space, and that space is affected by the view's scale. As the mask grows, the same finger spread reads as a smaller local distance. So the ratio feeds back on itself: each setScaleX changes the next reading, and the pinch oscillates or undershoots. The same effect probably skews startDistance when a pinch begins on an already-scaled view.

The fix is to convert both measurements back to screen space by multiplying by view.getScaleX() at the moment of reading. That is the scale at pointer-down for startDistance, and the scale just before the update inside ACTION_MOVE. Reading scaleX alone is enough because scaleX and scaleY are always set together. I could instead use raw screen coordinates or move the listener to the parent, but that would mean broader changes than rescaling the measured distance in place. The startDistance > 0 guard still covers the case where both pointers land in the same place. A test should start a pinch on a view already at, say, scale 2, double the screen-space finger separation, and check that the scale doubles within the clamps without drifting over repeated move events at the same separation.